When a member pulls up to load the next page of archives, the app replaces the saved archive list with just that page. After the member loads a further page, even an empty one, the logged-in user's archives are lost. Loaded pages should add to the saved list, not overwrite it.

The archive list screens, DangAnActivity and DangAnActivity_Select, keep the fetched page on Config.LoginUser.list_dangan and then persist the config. Today each response assigns the new list outright, whatever pageindex it answers. Page one is fine. A later page, though, throws away everything loaded before. An empty page 2 leaves the member with no archives, and other code that reads list_dangan probably sees that too. The fix is to replace only when pageindex is 1 and to append with addAll otherwise. I could clear the list at the start of a refresh instead, but tying the choice to pageindex keeps it at the point where the page arrives.

For the test, I extend the archives test that fills the member to twenty. It pulls up for an empty page 2 and waits until the refresh footer is gone. Then it asserts that list_dangan still holds 20 and that adding is still refused at the limit. This needs the pull helper from MemberListsTest moved into the shared test base.